Clearing an image's disk cache through removeDiskCache fails silently on devices where external-storage write permission isn't granted, even though the cache lives in the app's private files directory, which needs no such permission. The disk cache also shares the root of that private directory with the app's other files. Cache removal should work whenever the loader is initialized, and cached images should live in their own folder.

Right now removeDiskCache bails out with the "Fail to remove disk cache" warning when the URL is empty, when the loader isn't initialized, or when hasWritePermission() reports that WRITE_EXTERNAL_STORAGE is missing. During initialization, though, the cache directory is simply context.getFilesDir(), which is app-private storage. So the write-permission check guards nothing real, and it blocks removal for users who never granted that permission. I'll drop the permission condition and keep the empty-URL and isInited() checks. Once hasWritePermission has no callers I'll delete it. hasReadPermission stays, though its remaining uses probably deserve a look.

The second problem is that the cache is rooted directly in getFilesDir(). Any cache cleanup could then touch the app's other private files, and cached images get mixed in with them. I'll point the cache at an "imageCache" subfolder under getFilesDir(). Images cached before this change, sitting in the old root, won't be found in the new folder. Those entries are probably just cache misses, but stale files may stay behind in the old location. A test should check two things: removal goes through without write permission once the loader is initialized, and cached files land under the imageCache folder.